On the Me tab, if the profile has not loaded (for example, the backend is unreachable), tapping the copy button or the visitors entry crashes the app. Both should be harmless then. Copy should do nothing and show no "copied" toast, and visitors should still open.

In onViewClicked, the copy case reads from userInfo to build the clip, and the tv_user_visitors case passes userInfo.getNew_visitor_count() into the ARouter extras. userInfo is filled only once the profile reply arrives. When that reply never comes, it stays null, and either tap throws a NullPointerException. For copy I break out early when userInfo is null. Copying an empty string or a placeholder would be wrong, and so would showing the "已经复制到剪切板" toast. For visitors, navigation does not really depend on the profile, so I keep it and pass 0 as new_visitor_num rather than blocking the screen. A missing count just means no new visitors.

A test should log in, stop the backend, open tv_me and tap copy. It should assert that we are still on MainActivity and that the copy toast never appears. The other click cases that touch userInfo probably need the same look.